When the phone's language is not English, the statistics screens come up wrong. Readings are stored with an English AM/PM marker, but the screens read them back using the device's language. The dates then fail to parse, and the chart's x-axis labels drift out of step with the bars: every label after a failed date sits one bar early. Readings saved in one language should show correctly in any other. Every bar should keep its own label, and a bar whose date cannot be read should get a blank label. The screen's database queries should also release their cursors when they finish.

Right now StatisticsActivity parses each stored date with a bare SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm:ss a". It does this in seven places: the all-records load, the month, today and year loads, and the three label loops that build the x-axis. A SimpleDateFormat without an explicit locale takes the AM/PM strings of the default locale. The writer side is changing alongside, so saveEntry in BodyTemperatureActivity and the DiaryAdapter edit path will both format the marker with Locale.US. That means the stored text always holds "AM" or "PM". Under a Japanese default, though, the "a" field expects 午前/午後, so the parse throws ParseException for every row.

The load loops catch the exception locally and still add the record, so the record lists stay complete. The label loops behave differently. Each catch block only prints the stack trace and adds nothing, and the existing comment says plainly that each later label then sits one index early. Bars and labels are paired by position, so a single bad date shifts every label after it. Under a non-US locale every parse fails, which leaves the label list empty.

The fix I want is to pass Locale.US to every parser of the stored "dd/MM/yyyy hh:mm:ss a" string in this file. The other direction would be to store in the device locale and parse in the device locale. That breaks as soon as the user switches language between saving and viewing, which is exactly the case I care about. I'm leaving the output formats alone: "dd/MM/yyyy", "hh:mm:ss a", "dd-MM", "hh:mm a" and "dd-MM-yyyy" are only for display, and localized AM/PM is fine on screen. TempDatabase and EditEntryListener get the same Locale.US parse, so every reader agrees with the writer.

Even with the locale fixed, a row can still hold text in some other form, for example older data or a hand edit. So each label catch block should add an empty string. The labels list then always has one entry per record and the pairing holds. A blank label is better than shifting every following label onto the wrong bar. I'll also update the three comments that describe the label behaviour, plus the one in the all-records loader.

While I'm in these loaders, the cursors from the four queries (cursor1 and the three named cursor) are never closed. I'll close each one right after its do/while, inside the block where it was used. An exception thrown mid-loop would still skip the close, since the outer catch only prints. A try/finally would tighten that, but the plain close matches how TempDatabase is being handled and covers the normal path. Any other query sites in the file probably need the same check.

For tests, the pattern the MyDiaryActivity test uses fits well. Set Locale.setDefault(Locale.JAPAN), save a reading through BodyTemperatureActivity, open the statistics screen, and assert that the chart labels contain the expected date or time text for that record. Restore the previous default locale in a finally block. A second test should store one row whose date text is malformed next to valid ones, and assert that the label count equals the record count, with "" at the bad position and correct labels after it. The openCursors helper built on ShadowCloseGuard can confirm that loading each period leaves no cursor open.